Many activities and views still cast the result of findViewById to the target view type, even though the generic return type makes these casts redundant. They add noise and set off lint or IDE warnings. The codebase should drop them everywhere without changing behaviour.

In ActivityFileCleanSDCard the app bar and the category RecyclerView are fetched with explicit casts such as (AppBarLayout) findViewById(IdRes.appbar_layout). With the generic signature of findViewById, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern shows up across the project: ActivityCleanSmallImage, ActivityCompressImage, SearchView, VaultBaseActivity and more, including lookups made through another view like rootView or viewFlipper. I'll remove only the casts that feed a typed local or field. Casts used inline to call a method, like ((CollapsingToolbarLayout) findViewById(...)).setContentScrimColor(0), stay, because no assignment target exists there for inference.

Behaviour shouldn't change. A wrong ID or type still fails with ClassCastException at the assignment, and null handling is untouched, for example the null check on the app bar in ActivityCleanSmallImage. A build with no new warnings is the real check, and existing UI tests should still pass.